Tapping the worker count entry on the project message screen opens the attendance view even when the user has no default project set. Instead, the user should be told to set one in their current projects. Separately, the screen can crash when the "项目安全管理" function entry comes back with no sub-list.

In the click handler, the `ll_workerCount` case checks only `canWorkerCount` before it builds an `AttendanceFragment` and passes the project id under "project". When `projectId` is 0, which probably means no default project is chosen, attendance opens with a meaningless id. I'll add a guard inside the `canWorkerCount` branch. It shows a toast through `ToastUtil.showToast` asking the user to set a default project in "我的当前工程", then breaks out of the switch. This keeps the existing permission path intact and blocks only the empty-project case.

In the data-building loop, the "项目安全管理" branch calls `getList().size()` without a null check, so a null list throws. I'll fold a null check into the loop condition. A null list then just skips the inner search for "安全巡查".

Tests should cover two things. Clicking with `projectId` 0 shows the toast and opens no fragment. A null list for that entry gives no exception and adds no "安全巡查" item.